Turning service-usage query parameters into a request body goes through a standalone mapper object in a separate `mappers` package, apart from how the feed and other repositories build their queries. Unify the query-map conversion so all repositories follow one convention that is easier to find and maintain.

Right now `fetchServicesUsageSummary` builds its request body by calling `ServiceUsageQueryMapper.map(params)` from the `mappers` package. The feed side is being reworked so its repository builds the request with `queryMapper.toQueryMap(params)`. Keeping a lone `map` object for service usage leaves two styles in use. I'll move the conversion into a `toQueryMap()` extension on `ServiceUsageQueryParams` under `app.query` and call `params.toQueryMap()`. An extension fits here because this repository takes no mapper in its constructor, and adding one would mean changing every place that constructs it. That may still be worth revisiting later.

The body has to stay exactly what `ServiceUsageQueryMapper.map` produced: the same keys, the same handling of null or absent fields, and the same formatting. A test should compare the old and new output across several parameter combinations, including empty ones. I also need to check what else still imports `mappers.ServiceUsageQueryMapper` and then either remove the object or redirect those callers.